RootSetHelper does not compile. It refers to graph types under names the rest of the code no longer uses (B1_2, y_2). Its last consumer call passes a type name where a value is expected. addRoots also routes through an unclear numbered dispatcher object. It should build again, and addRoots should check, when assertions are enabled, that each of the four roots is enqueued.

Right now forEachRoot takes a B1_2 and is meant to hand F2, G2 and b2 from the root set to the consumer, then D2. But the fourth call passes the qualified type name com.android.tools.r8.graph.D2 rather than a field value, so it cannot compile. The doc comment says three fields of rootSet come first and then D2, in a fixed order, so it should read rootSet.D2. The signatures use B1_2 and y_2. Neighbouring classes such as CO, C9, k7 and DispatchConsumer are all moving to B1 and y, so this file has to follow or it breaks against them. The shrinkerPass parameter stays unused, as it is today.

addRoots currently passes new o1_2(8, appView), an opaque case-numbered object. It probably ends up calling checkEnqueued, but nothing here says so. Renaming it to some o1 would keep that opacity. A lambda that calls checkEnqueued(appView, h) directly is clearer and removes the dependency. One edge case: with assertions off, checkEnqueued does nothing, so addRoots does nothing either. A test should run with assertions on and check that appView.f is called on F2, G2, b2 and D2 in that order.